The contact DAO is still built on the old data-layer types that the rest of the persistence code is moving away from. Its insert adapter extends an older base class that takes a placeholder count, it binds through an older statement type, and its suspend calls and observed flows go through older helper entry points. Sibling DAOs for messages, users and greetings are being moved to the Room and androidx.sqlite APIs at the same time. This DAO should follow so that the project compiles against one consistent API. Inserts, reads and flows must behave as they do today.

Today ContactDao wraps an AppDatabase. Its insert adapter is a CoroutineElement<AppContactDb> built with the argument 8, and its comment says that number must match the placeholders in the INSERT OR REPLACE query. The bind override takes a SqliteStatement. It binds the key from value.contactId and joins the phone number list through the converters instance. Every suspend method, from saveCalls to setCallBlocked, goes through TaskAwaiter.execute. The two observe methods build their flows with RoomFlowHelper.createFlow over the AppContactDb table.

The other DAOs are moving to androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, androidx.sqlite's SQLiteStatement and androidx.room.coroutines.createFlow. Once the old base types are gone, this file will not compile unless it moves too. The aim is to match the siblings, not to redesign anything. EntityInsertAdapter takes no constructor argument, so the 8 goes away; the count is implied by the query text. I'll keep the comment above the adapter for now, but it mentions that number, so it should get a look so it doesn't imply a value is still passed. The query string itself stays the same.

In bind I switch the parameter to SQLiteStatement. The bindLong, bindNull and bindText calls keep their names, so the per-column logic stays as it is. Two reads change. The primary key comes from value.id, which probably matches how the entity exposes it now; that needs checking against AppContactDb. The phone numbers are joined with SemicolonListUtils.joinWithSemicolon on the type rather than on the converters instance. That assumes joinWithSemicolon is reachable that way, so I need to confirm it is on a companion or object. I leave the converters property on the class, because other code may still use it.

For the suspend paths I replace TaskAwaiter.execute with CoroutinesRoomHelper.execute. The same arguments go through unchanged: the database, the block, and the two boolean flags in the same order per method. Each call keeps its own pair, false, true or true, false, so transaction and read-only behaviour should not shift. I could call performSuspending directly, as the message and user DAOs import it. But every block class here already fits the execute call's shape, and rewriting each call site would widen the change without need. For flows I call the top-level createFlow with the same database, the false flag and the table array. observeCalls now passes AppContactLoader(this) in place of ObserveCallsBlock(this). I must make sure AppContactLoader exists and yields the same rows. The return type stays RoomCreateFlow<*>, and whether that still lines up with what createFlow returns needs a look. The class doc comment is updated to name the new execute helper.

On edge cases, nullable firstName, lastName and photoPath must still bind NULL at their indexes, and the phone number column must still never be null. The observed table list is still only AppContactDb, so any query reading another table would go stale, the same as before. An id of zero binds as-is here; unlike UserDao, this query has no nullif.

A test should insert an AppContactDb with a multi-number list and null optional fields, then read it back. It should check that the id, the semicolon-joined numbers and the NULLs round-trip. Inserting the same id twice should leave one replaced row. It should also collect from observeCalls and observeCallsByNumber across an insert, to confirm each emits again, and check that updateCall, deleteCallsByNumber and setCallBlocked still change stored rows as before.